Callers that read the general errors of a failed API answer want them as an array, but the error body and its getter hand out a list, which pushes a conversion onto every caller. The general errors should come back as an array of `GeneralApiError`, keeping the same order, and still be null when the answer has none.

Today the nested error body in `ApiTask` declares `generalErrors` as a nullable `List<GeneralApiError>`. `getGeneralErrors()` passes that list straight through, next to `getGeneralErrorsTitle()` and `getMessage()`. The consumers of these errors probably work with arrays, perhaps Java callers or UI code that takes an array. I could leave the list and convert with `toTypedArray()` wherever it is used, but that copies the data on every read and spreads the same glue code around. Declaring the field itself as `Array<GeneralApiError>?` lets the JSON reader fill an array directly. The getter then returns it unchanged.

Since both the field and the getter change type, every caller of `getGeneralErrors()` still needs a look. That covers any code using list-only methods and any code comparing results with `==`, because arrays compare by identity and need `contentEquals`. A missing or null `generalErrors` in the JSON should still give null. A test should parse an error body with several general errors and check that they come back as an array in their original order. It should also check that a body without the field yields null and that an empty JSON array yields an empty array.